The favourites/collection adapter and several related adapters and fragments are hard to read and maintain. Their image loading, debug logging and the long-press dialog call into Glide, the logutils library and a dialog builder through single-letter methods and classes such as a(), g(), c(), e() and d.b(), whose meaning is unclear. I want every such call to use the libraries' normal, descriptive API names so the code builds cleanly and can be read and changed safely. Behaviour must stay the same: same image URLs, caching, placeholders, log messages and long-press confirmation.

In MyCollectionAdapter, each item's main image goes through ImageOssPathUtil at percentage 40. It is then loaded with glideManager.a(path).g().a(DiskCacheStrategy.SOURCE).c(R.mipmap.icon_placeholder_square).a(holder.myBabyPic). The checkbox listener logs its put/remove bookkeeping on isSelected through d.b(...), with d imported from com.apkfuns.logutils. The long-press handler ends its dialog chain with .e() and then returns true. None of these names says what it does. Each one has to be matched to a real library call by reading its argument types and its place in the chain.

I match them by argument type, not by name, because a() is overloaded. On the request manager, a(String) starts a load. On the request builder, a(DiskCacheStrategy) sets the cache strategy, and a(ImageView) is the terminal into. g() comes right after the load and turns the request into a bitmap request, so it becomes asBitmap(). c(int) takes a mipmap resource, so it becomes placeholder(). The result is load(path).asBitmap().diskCacheStrategy(SOURCE).placeholder(...).into(...). For logging, d.b(String) becomes LogUtils.d(String) and d.e(exception) becomes LogUtils.e(e), with the import switched to LogUtils. The dialog's e() is the last call in the chain before the handler returns, so it becomes show(). I still need to check the builder that DialogUtil returns to confirm that show() is the right method. I keep each chain's existing call order, so where another caller sets the placeholder before the cache strategy, that order stays.

The same pattern shows up in MyFavAdapter, BabyListAdapter, MyContinentBabyNewListAdapter, RecentBabyAdapter, MarketShowModuleAdapter, BabyGridAdapter, MyBabyFragment and GoodsAlbumAdapter, and probably in more places. Some of these chains are only partly converted, using load() but still calling g() and c(). GoodsAlbumAdapter also creates its manager with i.c(context), which becomes Glide.with(context). MyContinentBabyNewListAdapter calls the logger by its fully qualified name with an (Object) cast, so I convert that call in place. I will search the whole project for remaining single-letter calls on these types so nothing is left half converted.

There are no new behaviours to test, so the checks are about keeping things equivalent. The project must compile. Each row must load its image with the same ImageOssPathUtil percentage, the square placeholder and SOURCE disk caching. Toggling a checkbox must still put a Fav into isSelected (type 1 for commId, type 2 for modelId) or remove it, and log the same messages. A long press must still show the dialog and consume the event, so the plain click listener does not also fire.